MainActivity, like other screens, still casts the result of findViewById when passing the banner container to show_BANNER. With current AndroidX, findViewById is generic, so the cast is redundant, triggers lint warnings and clutters the code. The warnings should go away with no change in behaviour.

In onCreate, MainActivity hands the banner container to AppManage.getInstance(...).show_BANNER by writing (ViewGroup) findViewById(R.id.ad_view2). Since AppCompatActivity's findViewById is declared generically, the compiler can infer the return type from the parameter show_BANNER expects. That parameter is probably a ViewGroup, going by the existing cast, but I still need to check. If it is, the cast adds nothing, and the ViewGroup import is only there to support it. The cast is still explicit at the call site, which is why lint flags it as redundant.

I'm dropping the cast and then the unused import. The View import stays because other code in the file may still use it; I need to confirm that. I'm doing the same cleanup in StatusListActivity and MainListAdapter so the codebase stays consistent. There is one edge case: if show_BANNER were overloaded, inference could become ambiguous, so a compile confirms it. Nothing changes at runtime, so no new test is needed beyond the build and a quick check that the banner still appears.